The ticket-item view binders are cluttered with casts that do nothing: the result of findRequiredView is cast to View, and the result of finder.castView is often cast again to the field's concrete type. The binders are also inconsistent, with some keeping the outer cast and some not. I want every binder written in the same clean form, with binding behaviour and error reporting unchanged.

In the CashCostTicketItem binder's bind, each field is assigned by calling findRequiredView, casting that to View, passing it to finder.castView, and then casting the result to TitleTextBlueView, TitleTextView or FlowLayout. Sibling binders such as the CostTicketItem and CostConvertTicketItem ones already drop the outer cast and assign castView's result straight to their fields. That suggests castView is generic and infers its return type from the assignment, so the outer cast adds nothing. The inner (View) cast is probably redundant too, because findRequiredView most likely already returns a View. I'll confirm that signature before relying on it. I'm dropping both casts everywhere rather than adding the outer cast back to the binders that lack it, because castView already performs the checked conversion.

The runtime behaviour has to stay identical. castView should still report a wrong view type using the id and the "field '...'" description, and findRequiredView should still fail on a missing id. The unbinder cast from super.bind is a different matter and stays. Once the casts are gone, imports such as FlowLayout, TitleTextView or View may be unused and need a look. A test should inflate each item layout and check that every field is bound. It should also check that a mismatched view type still fails with castView's descriptive message.